In the user order list adapter, the view lookups for the card background (`llBg`) and the item avatar (`ivHead`) carry explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The adapter should read cleanly with the casts gone, while rendering, shadow styling and image loading behave exactly as they do now.

In `convert`, both the outer adapter and the nested item adapter fetch views with `holder.getView(...)` and cast the result, to `QMUILinearLayout` and to `QMUIRadiusImageView`. The `BaseViewHolder` in use probably declares `getView` as a generic method that infers its return type from the assignment target. If so, the casts do nothing except draw IDE warnings. Dropping them keeps the declared variable types, so `setShadowColor`, `setRadiusAndShadow` and `ImageLoadUtil.loadImageMore` receive the same objects. Any runtime type check stays at the call site as a cast the compiler inserts, and still fails if the layout holds a different view.

I could also switch to `holder.<QMUILinearLayout>getView(...)` or leave everything alone. Plain inference is the shortest and matches the library's intent. Other `getView` calls here, like the `viewTop` and `viewSpace` visibility calls, already go uncast. Before removing the casts I need to confirm that `getView` really is generic in the BaseRecyclerViewAdapterHelper version in use, because otherwise this will not compile. Nothing else needs to change, and a build plus a quick look at the order list is enough to check it.